The storage bar view that draws used versus free space is hard to follow because of its names. The split point is called `count`, the two labels are `t` and `f`, the root path is `root1`, and the public method `getMemoryInPercentage` actually returns a position scaled to the screen width rather than a percentage. Other classes have similar problems: a misspelled position field and placeholder parameter names such as `Ids` and `arg0`. Please give these clear, accurate names so the drawing and preference code can be read and maintained without guesswork. Nothing the user sees should change.

The memory view computes everything in its constructor. It reads total and free megabytes from a StatFs on the given root path. It then calls `getMemoryInPercentage`, which sets `mUsedMemory` as total minus free and returns a value that its own comment describes as the used percentage scaled to screen width. That value is stored in `count`. The constructor then builds two label strings, `t` for used and `f` for free, switching to a "G" form above 1024 MB. `onDraw` uses `count` as the point where the yellow used segment ends and the green free segment starts, and draws `f` and `t` as text.

Each of those names hides what the thing is. `count` counts nothing; it is a pixel width for the used part of the bar. `t` and `f` are just letters. `root1` suggests a second root that does not exist. The worst case is `getMemoryInPercentage`, because its name is wrong about its return value. Anyone reusing it would expect 0 to 100 and get a screen coordinate. I'll rename the field to `mUsedWidth`, the labels to `mUsedText` and `mFreeText`, the parameter to `root`, and the method to `getUsedWidth`, matching the `m` prefix the class already uses for `mTotalMemory` and the others.

I considered changing the method to really return a percentage and doing the scaling in `onDraw`. That would be a behavior change, though, and it would mean reworking the division and the zero-total case the method already has to deal with. The aim here is readability with identical output, so the method keeps computing exactly what it does now and only its name changes. For the same reason `FreeMemory` and `TotalMemory` keep their current names, and the ordering comment in the constructor stays, with only its method reference updated. The explanatory comments in `onDraw` also get rewritten to talk about `mUsedWidth`.

The edge cases stay as they are. The constructor must still set total and free before calling the width method, because that call also fills `mUsedMemory`, which the used label reads. The label formatting, including the cut to four characters and the strict greater-than-1024 test, is untouched. The long casts in the StatFs math that guard against int overflow stay too. Since `getMemoryInPercentage` is public, I still need to search the project for other callers and update them. I expect the constructor to be the only one, but I haven't checked.

The same cleanup applies to the related classes. In the preferences class, the setters all take a parameter named `Ids` even when they store an ad count, an account name, a drive value or a storage path. Each gets a name matching what it holds, and the setters still commit and return their argument. In the backup fragment, `mPostion` is misspelled and becomes `mPosition` everywhere it is used, including the comment in `removeItem`. The listener parameters `arg0` and `arg1` become `parent`, `buttonView`, `isChecked` and `v`, the usual names for those callbacks. Java doesn't bind parameter names, so the overrides are unaffected.

There is no new behavior for a test to pin down. What matters is that nothing moves. A useful check builds the view with known total and free values and confirms that the split width and both label strings, for example a used value of 1536 MB shown as "Used: 1.5 G", come out the same as before. Apart from that, the project has to compile and the backup list's remove and delete flows should behave as before.